The extension helpers that wrap BackupSdkModel state callbacks into Rx types (getAvailableBackups, getBackupPreview, deleteBackup, createBackup) each branch on the emitted state but only handle their own success and failure states. With the stricter exhaustiveness rules for `when` over sealed types in newer Kotlin, this probably no longer compiles cleanly. The helpers should build again and still ignore states they don't care about.

Each helper subscribes to the model's state and runs a `when (state)` that handles exactly two cases, for example LoadAvailableBackups.Loaded mapped to checkedOnSuccess and LoadAvailableBackups.Failed mapped to checkedOnError. Every other state, such as other operations' states or intermediate progress states, currently falls through silently, and that is the intended behaviour. The subject is BackupSdkModel.State, probably a sealed hierarchy. Newer Kotlin versions treat a non-exhaustive `when` statement over a sealed subject as a warning and later as an error. So these four blocks are probably what breaks the build alongside the toolchain changes elsewhere.

I'll add an explicit `else -> {}` branch to each of the four `when` blocks. Listing every State subtype instead would be long and brittle, and every new state added to the model would force edits here. An empty `else` says directly that unrelated states are ignored. Runtime behaviour should stay the same: a state outside the two handled cases still neither completes nor fails the emitter, and the comments about starting the operation only after subscribing still hold. A test should pin down that each Single or Completable resolves only on its own terminal states and stays pending when it receives an unrelated or intermediate state.